The touch-handling code across the screens is full of redundant casts, such as (float) on divisors that are already floats and (LevelInfoDTO) on typed list reads. They clutter the coordinate math and make the screens read inconsistently. I want them cleaned up with no change in how touches map to game coordinates.

In ShopScreen the touch loop rewrites each event in place. It divides event.x by touchWidth and event.y by touchHeight, casting each divisor to float, then scales by GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT, flipping y. The casts look redundant: touchWidth and touchHeight are probably already float, just as viewHeight in the sibling dialogs is divided without a cast. The other screens, PlayerManipulator, ChooseLevel, HighScoresDialog, MainMenu and RateMeDialog, carry the same kind of noise, so I clean them all in one pass. ChooseLevel also has (LevelInfoDTO) casts on getLevelInfos().get(), which look unneeded if the list is typed.

The one real risk is integer division. If touchWidth or touchHeight turned out to be an int, event.x / touchWidth would truncate, and 1 - event.y / touchHeight would collapse to 0 or 1. So I still need to confirm those fields are float before dropping the casts, rather than assume it. A test should check that a touch at half the width maps to SCREEN_WIDTH / 2, and that y = 0 maps to SCREEN_HEIGHT.